Our presenters get their attached view through an accessor with the terse, unclear name getV, which reads badly wherever callbacks touch the view. Presenter code should use a descriptive name, getView, consistently across all presenters, with no change in behaviour.

In ConfigPresenter the response callback reaches the view only through getV(). onStart calls setLoading(progress) directly. onSuccess, onFailure and onFinish each check getV() for null first, then call onAppConfig or setLoading(false). EntrustPresenter, WithdrawPresenter, OfflineWithdrawPresenter, OfflineRechargePresenter and EntrustListPresenter follow the same pattern. The accessor is probably declared in a shared presenter base class, so I rename it there and update every caller in one pass. Keeping getV as an alias would leave two names alive, which defeats the purpose.

This is purely a rename. Every null check, argument and call order stays exactly as it is, including onStart's unchecked call and onSuccess passing true with a null message. Other presenters and any subclasses outside these files still need a look for leftover getV calls. The main check is that the build compiles. A callback test should confirm that onAppConfig and setLoading(false) still arrive as before, and that nothing reaches a null view in the three guarded methods.